The beta screen's switches (filter AI, device status, video access mode and others) are stored in one preferences file, but some of the screens that read them look in a different one. Flipping a switch then fails to change the behaviour it is meant to control. Every reader should see the value the beta screen saved, scoped to the current account and home. The help page should also receive the account's details when the account-details switch is on.

Right now the beta test reads the switches through the activity's getPreferencesManager. The fragment side is inconsistent. BaseFragment.getPreferencesManager returns getAccountPreferences(), and HistoryDeviceFragment calls getAccountPreferences directly. LocalMediaPlayerFragment builds its own file keyed by the server params' account id. Readers and the writer can therefore end up on different keys. I'm making the fragment's getPreferencesManager use getPaperBookKey, the account-and-home key, and exposing it as getPreCode. LocalMediaPlayerFragment and HistoryDeviceFragment then go through that helper rather than choosing keys themselves.

The test should stop trusting the activity accessor. It should open SharedPreferencesManager.getInstance with SessionManager's getAccountId2(), the file the readers use. I'm assuming that id matches getPaperBookKey, which still needs a look. The test should check that the filter AI and device status switches read false there. It should then finish the beta screen and tap civHelp on the mine fragment. The web view's last loaded URL should contain hubon=1.